The About page's content is pushed down by a hard-coded top app bar height rather than by the space the Scaffold actually reserves for the bar. On a status bar, display cutout, or different bar size, the content can slide under the "关于" title. The content should always start below the title bar.

Today AboutPage's Scaffold lambda ignores its padding argument. AboutPageContent therefore offsets itself with a top padding of TopAppBarDefaults.TopAppBarExpandedHeight, plus 16.dp. That constant only covers the bar's nominal height. It does not track whatever insets or bar size the Scaffold really measures, so the content can overlap the OUIcenterTopAppbar. The fix the Scaffold already offers is to pass its inner padding through. AboutPageContent takes a PaddingValues and applies it before the 16.dp, and AboutPage calls it with `it`. This drops the TopAppBarDefaults import and the doc comment that explained the workaround. Another hand-tuned constant would break the same way.

In XPlanTest, the About test should check layout and not only text existence. It takes the bounds of the first "关于" node, probably the bar title. It then asserts that the node with content description "XPlan" has a top at or below that title's bottom.